Content padding read from nine-patch images comes out wrong. The right and bottom padding are one pixel too small, and the top and bottom values are also off because the right marker column is read misaligned. Padding should match the black markers exactly so content lines up.

Right now the right padding is taken as pixels.length - x - 2 for the last black pixel found. The array covers only the inner pixels, with the corners stripped. So the number of non-marker pixels after index x is pixels.length - 1 - x, and the current value is short by one. The bottom padding has the same formula and the same error.

The y axis has a second problem. The right column is read into an array of bitmap.getHeight() - 2 pixels, but it starts at y = 0. That pulls in the top corner pixel and drops the last inner one. Every index is shifted, which throws off the top padding and the bottom scan. Starting the read at y = 1 matches the length and, probably, how the x axis is read.

I'm fixing the offsets rather than adjusting the results afterwards, so both axes use the same indexing. A column with no black pixels still leaves the padding at its initial value. A test should build small nine-patches with known markers, including ones that touch the first and last inner pixel, and check all four paddings.